Packets from the server and connection failures are handled directly on the connection thread. That thread changes canvas and menu state at the same time as key presses and paints on the UI thread, so screens can become inconsistent. All such handling should happen on the UI event thread.

Right now the connection thread calls handle(record) for each incoming packet and lost(failed) when the server cannot be reached. Both work straight on the canvas. handle calls endBusy, and lost resets loggedIn, calls resetBusy and setMenuState(progressBack()). Nothing orders this against the event thread, which is also painting and handling key presses that touch the same fields. The fix is to keep handle and lost as the entry points the connection thread already calls. Each one queues its work through canvas.display.callSerially, and the existing bodies move into dispatch and failed, which run in order between key events and paints. Adding locks around each field instead would be spread across the whole canvas and would still interleave with painting. The parameters have to become final so the anonymous Runnable can capture them.

Because the work now runs later, tests can no longer expect the screen to change as soon as a packet arrives. The test helper Phone.show changes with this: it now sets the menu state, screen state and current form through an input Runnable, which probably runs on the event thread as well. Test code that reaches into the canvas directly probably needs to go through that path too. Tests should pin down that a dropped connection still sends a signed-in user back to the login screen, and that a failed request still shows its error after the event queue drains.